The `index` field on `DetailItem` is misleading. It reads like a list position, but it actually holds the row's view type in the video detail list. That makes code that builds or scans rows, like comment scrolling, easy to misread. It should be renamed so that it plainly names a view type.

Today `DetailItem` pairs a value with an int `index`, and its doc says the index starts at 0. In practice, every producer sets it to a row kind rather than a position. The video info row is 0, the stats row 1, related videos 2 or 3 depending on `AppConfig.useAlternativeVideoItem()`, comments 4, post comments 5, and status rows 7. In this callback each post comment becomes a `DetailItem<CommentItem>` with the value 5, and the first one is flagged. Because `scrollToComments` compares this field to 5, 4 or 7, a reader could easily mix it up with a list position.

I'll rename the field to `viewType` and point its doc at VideoDetailAdapter. A rename keeps the numbers and behaviour as they are and only makes the meaning clear. The comments here and in the activity should say "type" instead of "index". Every reader of the field has to change too, and the adapter, which probably switches on it, still needs a look. After the rename, the project should compile and the adapter should still pick the same row kinds, with scrolling still landing on the first comment row.